The stock fragment's public log and state key constant is called TAG5, which breaks the project's usual TAG naming for a fragment's tag. It looks like a leftover and makes the class harder to read and search. Please give it the conventional name, without changing how the fragment saves and restores its fromWhere and pageName.

StockFragment declares a public static final String TAG5, set to the class's simple name. It is used as the key for a nested bundle. onSaveInstanceState stores fromWhere and pageName in that bundle, and onViewCreated reads it back when savedInstanceState is non-null. The name TAG5 is unclear, and it differs from the plain TAG convention used for fragment tags. I am renaming the field to TAG. I am keeping the behaviour and not adding a second alias, because an alias would keep the odd name in use.

The value is still StockFragment.class.getSimpleName(), so the bundle key does not change. State saved before the rename restores the same way, and the save and restore paths stay symmetric. I also need to update the comment in onSaveInstanceState that names the key. The field is public, so I still need to search the project for other references to TAG5, for example fragment transaction tags or logging, because those would stop compiling. A test should check that fromWhere and pageName survive a save-and-recreate round trip.